The radio screen's presenter no longer builds against the domain interactors. They are now Kotlin classes that expose their input as plain properties, and the presenter still calls Java-style setters on them. The current program and the share text must keep loading for the chosen country.

Right now `RadioPresenter` passes the country to `GetInformationToShare` and `GetDayContent` by calling `setCountryCode(countryCode)` and then calls `build()`. The interactors keep their input as state, so the country has to be set before `build()` runs. With the interactors moved to Kotlin, the input is probably a mutable `countryCode` property, and the setter call no longer fits. The fix is to assign the property directly and leave the order alone: assignment first, then `build()`. In `getDayContent`, the observable is built once and `repeatWhen` re-subscribes after the delay. So each repeat probably reuses the country that was set at build time. I keep that behaviour as it is.

The presenter's `countryCode` parameter is a non-null `String`. `Repository.getDayContent` also takes a non-null `String`, so nullability should not get in the way. I still need to check the property's declared type on both interactors. The same setter-to-property switch is needed in other presenters, such as the login flow with `LoginPresenter` and `TagParams`. A test should build `GetDayContent` after assigning `countryCode = "MX"` and check the day's programs. It should also open the radio screen for "MX" and confirm that the on-air program shows and then changes after the one-minute refresh.